In the circle favorites list, a row whose entry has no avatar can show another user's picture while scrolling, because recycled rows keep the previous image. Rows without an avatar should show no picture instead of a stale one from an earlier row.

In onBindViewHolder of CircleFavoriteAdapter, the avatar is only touched when entity.avatar is non-empty, in which case GlideLoader.INSTANCE.loadImage writes into holder.avPic. When the avatar is empty nothing happens to avPic. A RecyclerView holder that was previously bound to a row with an avatar therefore keeps that drawable. The comment there even records this behaviour. The nickname and the sex icon are set on every bind, so only the image leaks between rows.

The fix is to add an else branch that calls holder.avPic.setImageDrawable(null) and to update the comment to match. I could set a placeholder drawable instead, but no placeholder resource is referenced here, so clearing it is the minimal choice.

One thing still needs a look. A Glide request started for the earlier binding might still complete into avPic after the clear. Whether GlideLoader cancels requests on the view is unclear, and cancelling it would probably need a Glide clear call on the view. A test should bind a holder with an avatar, rebind the same holder to an entity with an empty avatar, and check that avPic's drawable is null.